When a crayfish trap block is broken or replaced, whatever it holds is lost. Breaking the trap should spill its stored items into the world, the way chests and dispensers do, so players don't lose the crayfish or anything else they put in it.

Right now CrayfishTrapBlock opens its block entity's screen on use, but it has no handling for the block being removed. Its slots go away with the block entity and never reach the world. The fix belongs in the block's state-replaced hook, method_9536. It should run only when the block type actually changes, which is what checking the old state against the new state's block does, so a state change on the same trap doesn't scatter its contents. It also needs to check with a pattern match that the block entity at pos is a CrayfishTrapBlockEntity before handing it to class_1264's helper for scattering an inventory. After that it calls super, so the parent still cleans up the block entity normally.

The test should set the trap to air after filling it. It should then assert that the first entity in the world is an item entity carrying RAW_CRAYFISH. The existing open-and-draw test probably folds into that single scenario.